The capture input check DTO describes its five values as two monotonic timestamps, two levels and a duration. What the audio input check actually reports is sample rate, frame count, peak and RMS amplitude, and the clipped-sample count. The model and its serializer should use those meanings so that serialized payloads carry correctly named fields.

The serializer's serialize method opens a structure and writes the five elements in index order. Indices 0 and 1 are longs from startMonoMs and endMonoMs, 2 and 3 are doubles from peakLevel and averageLevel, and 4 is a long from durationMs. No element is skipped as a default. I am renaming the DTO's fields to sampleRateHz, frameCount, peakAmplitude, rmsAmplitude and clippedSamples, along with its constructor, equals and hashCode. Because of that, the serializer has to read the new field names. The types and index positions stay the same: long, long, double, double, long. Only the meaning and names move.

The descriptor's element names probably need the same renaming, and so does the deserialize path that feeds the constructor. That constructor still checks the seen mask against 31. I still need to check those parts, and any consumers of the old JSON keys. A test should round-trip a value with distinct numbers in every slot, including zero and NaN doubles. It should also confirm that each value lands at its expected index and under its new name.